The resource connection tests only cover MySQL and PostgreSQL, and they assume every server's database is called "demo". I want them to also run against Oracle, SQL Server and Kingbase. Oracle should connect by both service name and SID, so those three plugins get the same checks.

Today the connection test checks that a successful testConnect message contains the literal "demo". That holds only because both servers use a catalog named demo, and Oracle's catalog will be ORCL. The failed-login check expects the message to contain "dp", the username. That wording probably comes from the MySQL and PostgreSQL drivers, and Oracle or SQL Server may not echo the user back. Once the shared Databases enum carries a catalog per server plus extra params, I can compare the success message against db.catalog.

For the bad password, I only assert that the message starts with the controller's "数据库连接失败:" prefix and carries some driver detail after it. I won't tie the check to any one driver's wording. Oracle also needs a second connect with SERVICE_NAME swapped for SID, so both connection modes stay working. The metadata, reader and writer tests get matching adjustments elsewhere.